Several vehicle and booking objects from the HAL3 API come back incomplete or misread. A vehicle's equipment list is never filled in. A nested example vehicle is not read from its start, so its model can be missing and the vehicle's fields after it can be off. Membership cards and booking-info selections lose or mangle their first field, and a booking-info submission can throw its parent's parsing off. Each of these objects should be read completely when it sits inside a larger response, with the fields around it unaffected. Wire-format tests should cover each case.

The model classes all follow the same pattern. A parent loop stops on a field name, and a child's parse calls checkStartObject, which probably steps onto the START_OBJECT and checks it. Then a parseXxxObject loop calls nextToken to reach each field name until END_OBJECT. Several classes break this pattern. MembershipCard.parse and BookingInfoSelection.parse call one more nextToken after checkStartObject. The comment in MembershipCard says so: parseCardObject then advances again. So the parser goes past the first field name and the first property is lost or misread. BookingInfoSubmission.parse has the opposite error. It calls nextToken after parseInfoObject has already finished on END_OBJECT, which moves the parent's position one token too far.

In Vehicle.parseVehicleObject, the branch meant for "equipment" tests for "hourlyRate" a second time. The earlier hourlyRate branch always matches first, so parseEquipmentList is never reached. Fixing only that name would not be enough. The element loop in parseEquipmentList already consumes each START_OBJECT, and parseEquipmentObject then calls checkStartObject again, which would probably fail or skip the first field. The exampleVehicle branch has the reverse problem. It calls parseVehicleObject while the parser is still on the field name, so the nested object's start is never consumed.

For each case I want to fix the code that breaks the pattern, not add compensating nextToken calls. I remove the extra advance from MembershipCard and BookingInfoSelection, remove the trailing advance from BookingInfoSubmission, and correct the equipment field name. For equipment, either the list loop or the object parser has to stop consuming the object start. I keep it in the loop, drop checkStartObject from parseEquipmentObject, and document that the caller must already have consumed the start. For exampleVehicle I call checkStartObject in the parent before parseVehicleObject, which matches what parse does for a top-level vehicle. Other callers of parseEquipmentObject and parseInfoObject still need checking, because they may have relied on the old token positions.

The tests should run real nested JSON through the public parse paths. One test parses a GetVehicleResponse where equipment and exampleVehicle come before name and licensePlate. It checks the equipment item's short and long text. It checks that name and licensePlate are still read, which shows the parser stays aligned after both nested objects. It also checks getModel. That probably falls back to the example vehicle, so it confirms the nested object was read.

A second test puts a parser on the first field name, the way a parent's loop leaves it. It then calls parse on a MembershipCard and on a BookingInfoSelection, and checks that both fields of each, including the first (uid and value), come through. BookingInfoSubmission is not covered by these tests. A check that its parent keeps reading fields after it would be a useful addition.